The photo viewer's delete test never checks the thumbnail strip. When the viewer's controls are shown, a strip of thumbnails appears, and picking one should turn the pager to that picture and update the "n/m" counter. A regression there would go unnoticed today. The test should open the strip by tapping the photo, pick the first thumbnail, confirm the viewer moved to it, and then delete that picture instead of the second one.

Today the test in PhotoFragmentTest swipes the pager to index 1 and checks that the counter reads "2/2". It then records the HD path of the second thumbnail in the pictures grid, deletes, and waits until that file is gone and the grid count is 1. Nothing in that flow touches the controls overlay or the thumbnail gallery. I want to exercise the path from the strip back to the pager inside the same scenario, rather than writing a separate test that has to set up an album again. So while on page 1, I perform a click on the gallery image of the page tagged 1. That should show the controls. Then I look up R.id.thumb_gallery as an AnimatedSizingGallery and assert that it is VISIBLE. That makes sure the tap really reveals the strip.

Next I call setSelection(0) on the strip. Selection may reach the pager through a listener or a posted step, so I don't assert right away. I use waitUntil for both pager.getCurrentItem() == 0 and a counter of "1/2". Because the current picture is now the first one, the file I expect to disappear is the first thumbnail's HD path, so the delete wait switches to that. The "1/1" check and the last-picture part of the test stay as they are. The test needs imports for View and AnimatedSizingGallery.